Opening a chat from the travel hub goes through a general message bus, while other screens open chats through a separate navigator. The app should open chats through one shared routing mechanism everywhere, so every entry point reaches the chat view consistently and is easier to maintain.

Right now `TravelHubActivity` gets the team chat id from `teams.teamChatId()`. If the id is not null, it posts "chat_show_chat_view" with a `ChatViewMenu(this, chatId, 2.toByte(), 0L, true)` on `MessageBus`. The system-helper and file-helper screens open their chats through `ChatNavigator.openChat`. So one destination has two separate paths, and any subscriber or navigator change has to be kept in sync across both. I am moving all of these callers onto `AppRouter`. Here I keep the same key string, the same `ChatViewMenu` arguments and the same null check, and only swap the import and the singleton.

The helper screens will call `AppRouter.navigate` with the key, but this call site uses `AppRouter.post`. I still need to check that `post` on the router reaches the same chat-view handler as `navigate`. If it does not, this call should use `navigate` as well. Callers elsewhere that still use `MessageBus` or `ChatNavigator` for chats also need a look. A test should check that tapping with a non-null team chat id opens that chat with type 2, and that a null id opens nothing.